When an intent carries a PushWoosh payload with malformed JSON, or userdata that has no videoId, the deep link parsing throws and can crash the app. Such payloads should be treated as "no deep link" so the app opens normally.

Right now, when appLinkData is absent and pushWooshDeeplink is non-null, DeeplinkUtils builds a JSONObject from the raw string and hands it to extractVideoIdFromPushWoosh. The existing comment says what goes wrong. The JSONObject constructor throws on malformed text, and getInt throws if userdata lacks videoId. Both cases surface as JSONException, and nothing catches it, so a bad push payload escapes to the caller. The other branches already return null when there is nothing to extract, so null is the natural result here as well.

I'll wrap just that one expression in a try that catches JSONException and yields null, and import org.json.JSONException. I could change extractVideoIdFromPushWoosh to use optInt, but that covers only the missing-videoId case and not malformed text, so catching at the call site handles both. I'm catching JSONException specifically, not Exception, so unrelated bugs still surface. Tests should check three things: a non-JSON string gives null, valid JSON whose userdata lacks videoId gives null, and a well-formed payload still gives the id.